Preference files are opened with a bare 0 as the mode argument across the playback, download and language code. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and consistent, with no change in behaviour.

In ControllerActionListener, the next-item handler reads "key_loop_item" from the "Pref" file with getSharedPreferences("Pref", 0). Type 2 then triggers doPlayRandomVideo, and types 0 through 4 otherwise step through the list. The same literal 0 appears in VideoFragment, UrlDownloadCallback, MainViewModel, DownloadRecordFragment, LanguageLoader and InsScriptDownloadCallback. One comment in DownloadRecordFragment even has to explain that mode 0 is Context.MODE_PRIVATE. That shows the literal hides the intent.

The fix is to pass Context.MODE_PRIVATE, which is the constant 0. Behaviour, file names and keys therefore stay exactly the same. Here it means importing android.content.Context, since this class did not import it before. I prefer the named constant over a shared helper that wraps getSharedPreferences. A helper would touch far more code for no gain, and SpHelper already exists with a different purpose. Each other file needs the same swap, and the files that don't already import Context need the import. No test should change outcome: loop-type handling and the stored values read the same as before.